The click handlers in the ringtone editor's activity don't match the buttons they serve. The end-time back button calls OnClickTimeBack, the start-time ahead button calls OnClickStartTime, and the end-time ahead button calls OnClickEndTime. Anyone reading the binding has to check each view id to see which method runs. Each handler's name should state which boundary it moves and in which direction, so it reads like the id it is bound to.

The view binding in RingtoneEditActivity_ViewBinding wires end_time_back to OnClickTimeBack, start_time_ahead to OnClickStartTime, and end_time_ahead to OnClickEndTime. The names drop either the side or the direction. A comment in the binding even has to explain the mismatch. Only OnClickStartTimeBack already follows the full side-plus-direction pattern. In the activity the behaviour is right: the ahead handlers add 0.01 to the parsed time, and the end-back handler subtracts 0.01 from mEndText and clamps at zero. Only the names are misleading.

I'm renaming the three methods in the activity to OnClickEndTimeBack, OnClickStartTimeAhead and OnClickEndTimeAhead. In the binding, the target calls and the "method '...'" description strings need the same new names. Once they match, the explanatory comment can go. Changing the ids instead would touch layouts and carry more risk. Bodies, ids and the stored view fields stay the same. The binding calls methods by name, so I'll search the project for any other caller of the old names. A test should tap each of the four buttons and check that the right start or end value moves by 0.01 in the right direction.